The addon subscription footer API still names its callbacks for "remove" and "subscribe" footer actions. Callers actually need to react when an item gets saved and when the user taps view cart, and to pass a screen name. The interface should describe that.

Right now `AddonSubscriptionFooterFeature.onFooterClick` takes a week id, product id and `AddonSubscriptionStatus`. It also takes two `Function0<Unit>` callbacks, `onRemoveFooterClick` and `onSubscribeFooterClick`, plus a `trackingScreenSource` string. The doc comment says they let callers react separately to remove and subscribe. The intended outcomes are a saved item and a view-cart click, so those names mislead anyone writing a caller. I am renaming the callbacks to `onItemSaved` and `onViewCartClicked`, the string to `screenName`, and updating the comment to match.

The parameter types and order stay the same, so this is a naming and meaning change, not a new signature shape. Kotlin callers cannot pass these arguments by name because the interface is Java, so no call site breaks, and implementations need a look to make sure they invoke each callback on the matching outcome. That means calling `onItemSaved` after a save and `onViewCartClicked` only when view cart is tapped. A test should pin that each callback fires for its own event and not the other's.